Activities across the app build device and server requests using bare numeric command codes. The scene list, scene control and switch-control requests on the new home screen, plus the device info, one-key and space commands elsewhere, pass literals such as 1301, 1302 and 1402. Handlers compare message types against 4660 and 4661. These magic numbers are hard to read and easy to mistype, and they can drift between screens. They should be replaced with the project's named command definitions, with no change in behaviour.

In StNewHomeActivity, reqJson is called with raw integers. Toggling a scene sends 1302 paired with "JSON_SCENE_CTRL". Selecting the scene tab sends 1301 with "JSON_SCENE_LIST". The switch dialog sends 1402 with "JSON_CMD_SWITCH_CTRL_EX". The string name already travels next to each number, so the intent is clear, but nothing ties the number to the name. The same 1402 is hard-coded again in MaNewNbActivity's reqCtrlSwitch. Other screens do the same with values like 7124, 60958, 4660 and 4661.

I'll import com.tech.define.MsgDefined and pass MsgDefined.JSON_SCENE_CTRL, JSON_SCENE_LIST and JSON_CMD_SWITCH_CTRL_EX in place of the literals. That file is a shared definitions class, so I use it rather than private constants in each activity, which would just multiply the duplication. Before switching, I need to confirm that each constant holds exactly the literal it replaces. The handler that uses `case MsgDefined.CMD_XML` also needs CMD_XML to be a compile-time constant. Otherwise the switch won't compile.

The same substitution goes through MaNewNbActivity, SettingDecInfoJsonActivity, the room-group and user-detail activities, and the forget and alarm-info handlers. In StNewHomeActivity I'm leaving reqJson(1201, "JSON_DEV_LIST", ...) as a literal for now. It probably deserves the same treatment once I check whether MsgDefined has a matching entry. A test should check that each request's "Cmd" value and each handled msg.what are numerically unchanged, for example that scene control still sends 1302.